The video callback boxes the video id by hand with Integer.valueOf every time it removes an entry from the JNI interface's video player map. The IDE flags this as redundant boxing, and it is part of a warning cleanup running across the project's Java sources. I want those removals written plainly, so the warnings go away. Behaviour must not change: the right entry still leaves the map when a player is swapped, finishes or fails.

There are three places where MyVideoCallback calls mActivity.getJNIInterface().mMediaPlayerVideo.remove. One is in the surface path that swaps in a new player and then puts it back under the same id. One is in the completion handler, after VIDEO_FINISH is reported. One is in the error handler, after VIDEO_ERROR. Each call wraps mMediaPlayer.getVideoId() in Integer.valueOf. The same cleanup elsewhere switches JNIInterface to diamond constructors for mMediaPlayerVideo and its sibling maps, so the key is probably declared as Integer. If so, passing the int straight to remove autoboxes to the same Integer, and lookup by equals works the same way, so the explicit wrap is just noise.

The one trap is overload resolution. On a List, remove(int) removes by index, not by value, and dropping the boxing there would quietly change what gets removed. The field's declared type still needs a check to confirm it is a Map. If it is, remove only takes Object, the int boxes, and behaviour stays the same. I leave the put call and the surrounding order alone. In the error handler the id is still read before mMediaPlayer is cleared, and that order matters. A test should check that after a video completes or fails, its id is no longer in mMediaPlayerVideo. It should also check that after the swap in the surface path, the map maps that id to the new player.